The mall's receipt-address screen has no test for deleting addresses. When a user long-presses their only saved address and confirms, the address should be marked deleted on the server and the list on screen should become empty. This path is not covered today, so a change could leave a stale entry on screen or skip the server delete without anyone noticing.

The existing mall tests in PayJobsTest log in a user, seed records through app.server.store(), drive the UI through AppDriver and then check store state, as the order and points test just above does. None of them reaches the address picker. I am adding a test for the deletion case. It seeds a single mall_shop_addresses record for the logged-in uid, opens SelectAddressActivity through its static start with app.top() and a request code, and waits until "Wang" is shown. Then it long-presses that entry and clicks "button1". I expect that to be the positive button of the confirmation dialog, since that is the standard Android id, but I should check that the screen really uses a stock dialog.

The test pins down two outcomes. The first is that the stored address for this uid ends up with deleted set to true, which means a soft delete, not removal of the record. The second is that the ListView with id listView reports a count of 0. Using a single address covers the edge case of removing the last entry, where an adapter that refreshes badly might still show a stale row. Both checks go through await because the delete and the list refresh are probably asynchronous. The only new import is SelectAddressActivity.